Login-state checks across the trading screens call `isLogin()` on the user manager, and user info is reached through several differently named accessors. The aim is to use one consistent, property-style way of asking whether the user is logged in. Behaviour for logged-in and logged-out users should stay as it is.

In `PerpOpenOrderEventHandler`, two places ask `fragment.userAccountDataStore.userManager.isLogin()`. One is the visibility branch that only applies the total/open-order check to logged-in users. The other is the fallback branch that passes the login state to `fragment.onAmountChanged`. The same call is repeated in many other handlers, predicates and fragments. User info is also reached through `qryUserInfoRspLiveData`, `userInfoStore()` and `getUserData()`. The user manager is moving to an `isLoggedIn` property and a single `getUserProfileDataStore().userInfo` accessor, so every caller has to follow.

I'm switching each call site one-to-one to `isLoggedIn`. I'm not wrapping the old method, so the old name doesn't linger beside the new one. Negations such as `.not()` and `!` keep their meaning. The local variable `isLogin` in this handler can keep its name, because only the source of its value changes. A test should pin down two things. A logged-out user still skips the no-asset logic. `onAmountChanged` still receives the same boolean for both login states. Other callers of `isLogin()` or the old user-info accessors in files I haven't touched still need a look.